The ride status card in the taxi flow has fallen behind the shared models it reads. The ride status values and the driver's fields now have descriptive names, some of them nullable, and the brand colours are now stored as packed values, not Compose colours. As it stands the card uses the old names and expects Compose colours, so it no longer fits the rest of the app. Bring it in line so it builds again. The title, car colour dot, model, plate badge, photo and driver name should look and behave as before, and a missing text field should show as blank instead of failing.

RideStatusContent builds the card shown while a ride is active. It picks a title key from rideStatus, with separate keys for the car being on its way and the car waiting, and the in-process title for every other status. It draws a small dot in the car's colour, parsed from a hex string without the leading '#'. It then shows the car model, the plate in a rounded lightGrey badge, the driver photo through ContentSlot, and the driver name in paleGrey. Today it reads the driver through single-letter fields (a, b, c, d, g), matches on RideStatus.TaxiArriving and TaxiOnPoint, and takes its colours from app.theme.Colors as if they were Compose Color objects.

Three things moved under it. The ride statuses now read RideRequested, RideAccepted, DriverArrived and RideStarted; the home state logic already treats those four as active. The driver exposes name, carNumber, carModel, carColor and photo. app.theme.Colors now holds packed Long values. Other call sites either wrap them with Color(x.toULong()) or switch to a Compose-facing object under app.theme.

For colours I alias the import, importing ComposeColors as Colors. Every reference in the body (Colors.lightGrey, Colors.paleGrey and the rest) then keeps its spelling. ComposeColors still exposes lightGrey as an alias of greyLight and paleGrey directly. Wrapping each use in Color(...toULong()) would also work, but this composable uses several brand colours, so the alias keeps the body untouched and matches what the neighbouring screens already do.

The status mapping is a rename: RideAccepted takes the "car on way" key and DriverArrived takes the "car waiting" key. RideRequested, RideStarted and anything else still fall through to "taxi.ride.title.in.process", and remember stays keyed on rideStatus and strings. The comment above it names the new statuses. For the driver, the model, plate and name go into Text, so I add orEmpty() to each; a null then shows as an empty string. The photo goes straight to ContentSlot. For the colour dot, remember is now keyed on driver.carColor and builds "#" + carColor for parseColor. The comment about parseColor accepting only #RRGGBB or #AARRGGBB, and throwing IllegalArgumentException during composition otherwise, still applies under the new field name. Whether carColor can be null, and would turn into a string parseColor rejects, is something I still need to check in the driver model.

Other Kotlin screens have had the same treatment, including the timer and payment screens that now import ComposeColors as Colors from app.theme. A test should render the card for RideAccepted and DriverArrived and check their titles, and for RideRequested and RideStarted and check they get the in-process title. It should also check that null name, model or plate render blank without crashing, that a six-digit carColor like "1E88E5" gives an opaque dot, and that the badge and name still use the expected grey shades.